The OBD session class does its string work through two in-house helper classes, StringUtils and NumberFormat, from the strings package. Their names do not say what they do: rightOf, for example, drops leading characters, and NumberFormat holds plain replace and prefix checks. Sibling session classes are moving to the standard Kotlin text functions, so this class should too. It should use the same well-known string operations, with identical parsing of adapter replies, headers, DTC chunks and DPF values, so that readers no longer have to look up what each helper really does.

Today this session relies on StringUtils.safeContains, StringUtils.split, StringUtils.leftOf, StringUtils.rightOf, StringUtils.chunked, StringUtils.trim, NumberFormat.replace and NumberFormat.startsWith. Some names mislead. In the DTC chunk loop, rightOf(chunk, codeLength - 2) actually skips the first codeLength - 2 characters. Because only chunks of at least codeLength are handled and chunked yields pieces no longer than codeLength, that leaves the last two characters as the status. The helpers behave like the standard Kotlin text functions, so I plan to call kotlin.text.StringsKt directly, the same way the Honda, CAN and diagnostic sessions are being moved.

Each call maps one to one. safeContains(x, y, false) becomes StringsKt.contains with ignoreCase false. NumberFormat.startsWith becomes StringsKt.startsWith with an explicit false. NumberFormat.replace becomes StringsKt.replace with ignoreCase false. The split calls get ignoreCase false and limit 0. leftOf becomes take, rightOf becomes drop, and chunked and trim keep their names. I am spelling out the default arguments because Java cannot use Kotlin defaults. The stray StringUtils.requireNonNegativeLimit(0) before the whitespace split in the UDS branch only checks a constant, so I am removing it. TokenRequestBuilder.replace and ListUtils.last stay as they are. They are outside the two helpers, and changing them is a separate decision.

I am not wrapping the standard calls in a fresh utility class, even though the old helpers suggest that pattern. A wrapper would bring back the same naming problem, and the goal is one vocabulary across the sessions. Once these calls are converted, the imports of strings.NumberFormat and strings.StringUtils go away. Other users of those classes elsewhere in the project still need a look before anyone deletes them.

The main risk is nulls. "safeContains" hints that the helper may have tolerated a null receiver. The Kotlin functions, called from Java, will probably throw on a null argument. I need to check whether getModule().header, candidate.command in parseFrame, and this.command can ever be null here. header is already fed to replace and length without a guard, which suggests it is not null. alternateHeader and lastCommand already have explicit null checks. Case sensitivity stays as it was, because every call passes false and the FINISH check still uppercases first.

resolveEcuAddress and the AT CF filter in buildInitCommands both build a header from take(header, 4) plus the swapped last two bytes. These must keep matching, or replies will be filtered out, so they move together. The DPF branch indexes into the split of array_dpf_action1 with a hex value up to 255. Its split on ";" has to keep producing the same list order and length.

Tests should pin down several cases. A reply containing "?" while the command mentions MS_CAN or STP63 should give ERROR_NO_V_LINKER. A reply containing FINISH should return null. A reply longer than 20 characters whose last segment after ecuHeader starts with 025 or 035 should give an empty, non-error result. resolveEcuAddress on "18DA10F1" should give "18DAF110". sendCommand should strip spaces, CR and LF so that connected follows lastCommand. A UDS DTC frame like "01234567" should yield the status from the last two characters. Multi-line input should be split on LF first and on CR otherwise.